The send configuration screen's code is hard to read because of vague or leftover local names. Examples are `adapter1` for the "repeat for" spinner adapter, `data_new` for the cast send data, `e1` for a caught parse exception, `success` for the result of adding a job, and a throwaway `rep` string that is used only once. I'd like these renamed so each one says what it holds, and the pointless temporary folded away. Behaviour must stay exactly the same. This matters because the send/schedule path is long and branchy, and unclear names make it easy to misuse a variable when changing it later.

This is a pure readability pass over SendConfigActivity. Several locals carry names that don't say what they are. When the repeat spinners are set up, the second ArrayAdapter is called `adapter1`, even though it feeds `selectRepeatFor`. Inside the send logic, `(SendData) data` is stored as `data_new`, which suggests some old/new distinction that doesn't exist. The ParseException from parsing the start date is `e1`, though no outer `e` is in scope there. The Boolean returned by `IO_Util.addJob` is `success`, although its null/false/true values actually mean "error", "jobs full" and "added".

For the adapter I'll use `repeatForAdapter`, which mirrors `selectRepeatFor`. I'll leave the first adapter, plain `adapter`, alone for now to keep the scope small. `data_new` becomes `sendData`, and every use has to follow. That covers the RepetitionJob constructor, `getNewOneTimeJob`, the `NetworkUtility((byte) 17)` call inside the runnable, the `interrupt` assignment when breaks are used, and the `EXTRA_SEND_DATA` intent extra. The runnable uses it from an anonymous class, so it must stay effectively final. A rename doesn't affect that, because the variable is assigned only once.

The catch variable becomes `e`. I need to confirm that no enclosing `e` is visible at that catch. Inside the job-adding block there is already a separate `catch (IOException e)`, but it sits in a different try, so the scopes don't collide. `success` becomes `added`. This keeps the tri-state checks unchanged: `added == null` still shows the saving-error toast, and `!added` still shows the jobs-full toast. I won't turn it into a primitive, because the null case carries meaning. Unboxing only happens after the null check, as it does now.

The `rep` temporary in the repetition summary is only appended once. I'll inline `getString(R.string.repetition) + " "` into the first `append` and keep the rest of the chain the same. That produces identical text. Making it a char append would also work, but keeping the string concatenation makes equivalence obvious.

An alternative would be a broader cleanup: converting `repeat_every`/`repeat_for` to camelCase, or pulling the big send block into methods. I'll leave those for a separate change so this one stays trivially reviewable, with no change to behaviour and nothing moved. Other files should not need touching, since all of these are method-local names.

For verification there is no behaviour to test beyond the existing flows. A compile is the main check, especially to catch a missed `data_new` reference or shadowing from the `e` rename. A manual or instrumented pass should still confirm four things. The repeat-for spinner shows days/weeks. The repetition summary text reads the same. A scheduled job either gets saved or shows the jobs-full or error toast as before. Immediate sending still passes the send data to SendActivity, with interruptions filled in when breaks are checked.